The shared loading and page callback methods have misleading names. onError hides the loading indicator, onFinish2 shows the "no data" state, onRetry detaches the view, and onCancel loads the next page. Readers of the presenters and activities misread the flow. The methods should be renamed to say what they actually do.

In PageListeners, PageCallbacks declares onError and onFinish2, and LoadCallbacks declares onRetry and onCancel. None of these names match what the implementations do. In PictureQuizActivity, onError makes main_view visible and hides ll_loading and pbar. onFinish2 shows ll_loading with "No data available.". The "next set" dialog button calls presenter.onCancel(), and in the Gyan, Katha and Ukhan presenters that method advances the page and fetches again. onRetry sets view to null. I am renaming them to hideLoading, showNoData, detachView and loadMore. The behaviour stays the same; this is purely a rename.

Because these are interface methods, every implementer and caller has to change together. That covers the activities, the Gyan, Katha, Ukhan, Question, Quiz and Subject presenters, and probably other files too. Until all of them are updated the build fails. That makes a compile error the real safety net, rather than a behavioural test. A quick check is still worth doing: the quiz dialog's positive button should still fetch the next set, and an empty first load should still show the no-data text.